The JSON parsers that build button lists crash on certain server responses. A group entry that has no "data" key, or whose "data" is an empty array, throws an exception. Either the debug log reads the first element of an array that has none, or the helper reads the length of a null array. Relative-URL handling also breaks https links: anything not starting with "http://" gets the configured prefix glued onto it. Parsing should tolerate missing or empty data and leave absolute https URLs untouched.

In this parser the two group-parsing loops turn each entry's "data" into a String array and pass it to setListBtnMsg. They then log jsonArray2[0] with no check at all, which fails on an empty array. If "data" is missing, the parse probably returns null, so the log line and the jsonArray.length check inside setListBtnMsg both dereference null. The URL handler prefixes RjwidgetConfig.preUrl whenever a URL lacks "http://", so an "https://" link becomes prefix plus full URL.

I guard both log sites with a null-and-length check and add a null check to setListBtnMsg. That makes a missing array behave the same as an empty one: "Content" is null. I could instead default a missing array to an empty one, but callers already get null for empty data, so keeping null means downstream code sees no new case. For the URL I test for the prefix "http", which covers both schemes. Anything beginning with "http" is treated as absolute, which is a little broad, but a relative path starting with "http" seems unlikely. Null and empty URLs are still skipped by the isEmpty check.

The same helpers are copied in sibling parsers: ParserJson, BtnMsgParser, IndexJsonParser and ParserListJson. They need the matching guards and the URL fix. In those files the bitmap stream should also close in a finally block. Tests should pin four cases: an entry with no "data" parses without throwing and gives null Content; an empty "data" array does the same; "https://..." stays unchanged; a relative path still gets the prefix.